In RobotManager's matcher setup, each mahjong matcher (CSMJ for wanfa 10, HZMJ for 22, ZZMJ for 108) is first stored in a one-use local variable and then registered. That adds noise to a plain mapping. The registration should read as a direct, compact list, with no change in behaviour.

Right now initializeGameRoomMatchers creates CSMJRoomMatcher, HZMJRoomMatcher and ZZMJRoomMatcher, each from this. Each one goes into its own local (csMjMatcher, hzMjMatcher, zzMjMatcher), and that local is used exactly once, in gameRoomMatchers.put with IDs 10, 22 and 108. The locals add no meaning, so I'll build each matcher inline inside put. The comments and ID values stay the same. This matches the same clean-up I'm making elsewhere, such as hasRobotInRoom, RobotDisconnect and readVersion.

The poker block is different. One PokerRoomMatcher is shared across several wanfa IDs, so it needs its own variable to register the same instance each time, and I'll leave it alone. The order of construction and of the puts stays the same, so any side effect in the constructors happens as before. A test only needs to check that getting 10, 22 and 108 from gameRoomMatchers still returns the right matcher types.